The symelin.wms package keeps its own copy of ServerInformation, separate from the one in gls.wms. The two can drift apart, and code handling one is not typed for the other. The symelin version should simply be the gls.wms server information, with no duplicated fields to maintain.

Today symelin.wms.ServerInformation is a plain bean. It holds a name, the GetMap URL and the map file passed as the MAP parameter, with setName and getters and setters for the other two. The package is a copy of gls.wms, and this class duplicates state and accessors that gls.wms.ServerInformation probably already has. I want one definition. The simplest route keeps the symelin type name, so existing callers and any configuration that instantiates it still compile. The class becomes an empty subclass of gls.wms.ServerInformation, and its javadoc says it is that package's server. I prefer this to deleting the class and rewriting every import, which would touch far more code.

I still need to confirm that gls.wms.ServerInformation has a public no-arg constructor and exposes setName, getGetMapURL/setGetMapURL and getGetMapFile/setGetMapFile with the same signatures. The inherited names must also still line up with any reflective bean setup. A small test should build the symelin class, set the three properties, read the URL and file back, and check that it can be passed where gls.wms.ServerInformation is expected.